NotificationHelper has three methods that build a notification, store it in a local variable, and then return that variable. This extra step adds clutter and static-analysis warnings. The methods should return the built notification directly, with no change in what callers receive.

Right now each notification-building method in NotificationHelper configures a builder with options such as setVibrate(null) and setSound(null). One of them is textNotification, which also uses setAutoCancel(false). Each then assigns builder.build() to a local val named notification and returns it on the next line, sometimes after a blank line. The variable does nothing. It is the pattern that lint calls a redundant local, and it makes these short methods longer than they need to be.

I'll have each method return builder.build() directly. I could go further and turn each method into an expression body or chain the whole builder into the return, but that would reshape more code than this cleanup calls for. Returning directly keeps the builder setup exactly as it is and removes only the temporary variable. Behaviour is the same because build() is still called once and its result is still what the method returns. Callers such as notify(notification) need no change. No new test is needed, but any existing tests of these builders should still pass.